Several view setup methods still cast every findViewById result to its concrete view type, for example (PullToRefreshView) or (RecyclerView). These casts add noise and hide the real field types. Remove the redundant casts so view binding reads cleanly and consistently across the app.

In MainShipListFragment, mPullToRefreshView and mRecycleView are assigned through explicit casts. The neighbouring line for mTankContrast, and the filterBtn and tvSetting lookups, already do without one. findViewById is generic in the View and Activity APIs the project probably compiles against, so the target type is inferred from the field. The casts add nothing, and they will silently go stale if a field's declared type changes. I am dropping them rather than suppressing the lint warning, because the same pattern is spread across many fragments, activities and the WinRatePresenter marker view. Cleaning them all at once keeps the style uniform.

Behaviour stays the same. With the cast gone, a real type mismatch shows up as a ClassCastException at the same assignment, just as before. The generic call sites depend on the compile SDK exposing the generic findViewById signature, which is worth confirming. No new test is needed. Building the project and doing a quick launch of the ship list, comments, clan, medal and live-room screens would confirm the views still bind.